When a second game runs in the same JVM, BeingA's static reinit leaves explorer and moss-gatherer state over from the previous game. The second game then behaves and logs differently from the first. Every game should start from a clean slate, so that repeated runs are reproducible.

The static reinit in BeingA already resets Medic, allBeings and Breeder.energyEaten. It does not touch Explorer's counters, Explorer's coverage grid or MossGatherer's debug flag, and these are probably static fields too. So explorerCount keeps climbing, the covered cells and coveredCount carry over, and the "debug info printed" flag stays set. Coverage messages and the one-time debug output then differ in a second game. I'll reassign each of them in reinit: fresh AtomicInteger(0) counters, a new boolean[140][120] grid, and a new AtomicBoolean(false). Replacing the objects, rather than clearing them in place, matches how allBeings and energyEaten are already handled. Those fields need to be non-final and visible from BeingA, which I still need to check.

A test should play the same map twice in sequence and assert identical logs. It should also check that the first game actually logs a coverage line and a known-sources line, so the comparison isn't trivially equal. Separately, Cartographer's best-sources worst value needs fixing so that it is recomputed once the list fills, and that fix needs its own test.